The drawing code passes bare numbers as anchor arguments to drawString and drawImage: 17, 3, 20 and 40. A reader has to know the MIDP bit values to tell where anything lands, and one spot even needs a comment to explain that 40 means bottom-right. The key handling elsewhere has the same problem with raw 47, 48 and 58 around the digit keys. I want every anchor to say in words what it means (top-centre, centred, top-left, bottom-right) so the layout can be read and changed safely. Nothing on screen should change.

Every drawString and drawImage call in the paint routine uses a literal integer anchor. The loading text "Načítám data" and the "Theta 1.00 CZ" version string use 17. All the centred images use 3: logoImage, uvadiImage, logo2Image and cupImage, including the per-column wipe in stages -4 and -2 and the three trophies for a new high score. The backgroundImage inside the fade square, the high-score rows and statusText use 20. The outlined soft-key captions in the bottom-right corner use 40, and only the first of these blocks carries a comment saying what the number means. The code works. The problem is that nobody can read it without doing the bit arithmetic in their head.

The values map exactly onto the javax.microedition.lcdui.Graphics constants. HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 17 is TOP | HCENTER, 3 is HCENTER | VCENTER, 20 is TOP | LEFT and 40 is BOTTOM | RIGHT. Writing the OR of the named constants compiles to the same int, so the fix cannot move a single pixel. The point is only that the intent becomes visible. I also drop the remark about anchor 40 in the outline block, because the expression now says it. I keep the first half of that comment, which explains why the text is drawn four times in white with offsets and then once in black.

I could add private static finals such as ANCHOR_CENTER to the class. That would add a second set of names next to the ones MIDP already defines. Anyone used to the platform reads Graphics.TOP | Graphics.LEFT at once, so the standard constants are the better choice. I could also switch the centred strings to compute the x position with Font.stringWidth, the way the high-score rows and statusText already do. That changes the rendering path, and this should be a pure readability change. So the existing layout math stays as it is and only the anchor argument changes.

One edge case needs checking. VCENTER is legal for drawImage but not for drawString, which throws IllegalArgumentException if it gets VCENTER. Every use of 3 here is a drawImage call, so spelling it as HCENTER | VCENTER is correct. Every drawString uses 17, 20 or 40, none of which contain the VCENTER bit. I will keep that split as it is, so no string is accidentally given a centre-vertical anchor. The textRenderer.drawText calls take no anchor and stay as they are.

The same cleanup belongs in the base GameCanvas class, where digit keys are detected with keyCode > 47 && keyCode < 58 and indexed with keyCode - 48. Canvas defines KEY_NUM0 as 48 and KEY_NUM9 as 57. So the range check becomes >= KEY_NUM0 && <= KEY_NUM9, the index subtracts KEY_NUM0, and the two search loops for other key codes run up to KEY_NUM0 and start from KEY_NUM9 + 1. The inclusive bounds match the old exclusive ones exactly, and I need to recheck that for each site because an off-by-one there would silently drop the 0 or 9 key. digitHeld stays indexed 0 to 9.

Since both edits claim to change no behaviour, a test should pin down exactly that. Each anchor expression should equal the old literal: 17, 3, 20 and 40. Pressing and releasing codes 48 and 57 should set and clear digitHeld[0] and digitHeld[9]. Codes 47 and 58 should leave the array untouched. A quick visual check of the intro screens, the high-score table and the bottom-right captions on a device or emulator should show identical placement.